A pad call can be handed on by the server when it hangs up and passes another number. There is no test for this, so it could break unnoticed. The app should show a transferring status, keep the call screen open, and then call the number it was given. The current test also mixes the placeholder and pad cases, which should be tested separately.

Right now ownerWithoutStoreDataIsCalledOnThePlaceholderNumber covers two things. It saves a null owner, opens the screen through openWithoutServerCall, and checks that the call goes to 15500000000. Then, in the same test, it saves a pad OwnerInfo (name 13900000000, pad P1, room R301), opens again, and checks the pad call's user name and the R301 display name. I'm splitting this so the placeholder test only checks the placeholder. The pad setup moves into its own test, and that test goes one step further to cover the case where the server ends the call and hands it on.

In the new test I keep the activity returned by openWithoutServerCall().get(), so I can read its status and check its finishing state. I still check the R301 display name on the pad call. Then I hang up from the remote side using lc.remoteHangUp(padCall, "13600000000"). After idle, I check three things: the status shows the transferring text, isFinishing is false, and after idleFor(10) the current call goes to 13600000000. The "not finishing" check matters because a remote hangup would usually close the screen. I still need to confirm that the fake core's remoteHangUp accepts a transfer number and that the status helper reads the right view.